The 80x50 label factory with the picture layout breaks on ordinary product data. If a model, colour or size value contains a colon, only the part before that colon is printed. If a value is empty, the print or preview crashes with an index error instead of printing a blank value. The same happens when fewer entries are present than the layout reads. Labels should print each value whole after its label, leave a blank where a value is empty or missing, and never crash. The fix should behave the same way as the other label factories.

Right now every row in this factory's formatPrint and preview reads a printMessage entry by position: 0 for the model, 1 for colour, 2 for size. It also reads the extra items in the loop over temp. It does this with get(i).split(":") and then uses index 0 as the label and index 1 as the value. The value's x position is computed from the label length, for example (label length + 1) * 24 + 288 + 44 in formatPrint. The existing comment in the loop already admits the flaw: split has no limit, so a colon inside the value cuts the value off there.

There are two causes, and both come from using plain split. The first is the unlimited split. "货号:AB:12" becomes three parts, and only "AB" ever reaches index 1. The second is the trailing-empty behaviour. "颜色:" splits to a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. A list shorter than the index also throws, from get(). The picture preview repeats the same pattern for the model, colour and size rows, so it fails the same way.

The sibling factories have the same bug and are getting the same treatment. That includes the plain 80x50 factory, 40x60, and Nomal80x51. So I want one shared accessor on the LabelPrintFactory base rather than a local fix in each file. The base class still needs a look to confirm where that accessor belongs. The accessor is entry(list, index, separator). It cuts at the first occurrence of the separator and always returns two parts. A missing index gives empty strings. A separate form, entry(list, index), returns the whole entry or an empty string. I considered split(":", 2) inline. It would keep the whole value, but it still leaves a one-element array when there is no colon, and it does nothing about a missing index. Repeating that guarding at every call site across four factories is worse than one helper. In this file the call sites become entry(mPrintConfig.printMessage, n, ":") and entry(temp, i, ":"). The two-step color/size2 locals in the preview collapse into a single line each.

Edge cases to hold to are these. A value with several colons should keep everything after the first one. An empty value should print an empty string. An entry with no colon should, probably, give the whole text as the label and an empty value. An index past the end should give two empty parts, not an exception. The loop's j counter and the barcode layout that depends on it stay as they are. Only how each item is parsed changes. Label lengths drive the x offsets, so cutting at the first colon keeps those offsets the same for normal input.

Tests should check several things. "货号:A:B" should yield label "货号" and value "A:B". "颜色:" should yield an empty value without throwing. An entry with no separator needs a defined result. A printMessage with fewer than three entries should let both formatPrint and preview run through. The "!~!~!" separator used by the other factories should also be covered by the same helper tests.